The view injectors for the instant-messaging talk adapter's view holders do not build against the ButterKnife library. They refer to the finder type and its view-lookup method by names the library's public API does not appear to offer. Until that is fixed, the talk list's ask and answer rows cannot bind their fields. I want every injector to compile and to behave exactly as it does now, with the same views, ids and error messages.

Today the AskImageViewHolder injector imports butterknife.ButterKnife$Finder and takes a parameter of that type. It looks up each view with finder.a(source, id), null-checks it, throws IllegalStateException naming the id and field, and then casts into time, name, ico and image. The `$` spelling is how a nested class is named at the binary level. Java source reaches a nested type through its outer class, so the import should be ButterKnife and the parameter ButterKnife.Finder. The method name `a` is unclear. The library's Finder probably exposes this lookup as findById(Object, int), which fits the arguments passed here, but I need to confirm that against the library version in use. I keep the `$` in the injector and holder class names themselves, because ButterKnife probably locates injectors by that exact string.

The AskText, AnswerText, AnswerImage and AnswerVoice injectors repeat the same pattern, and further injectors probably do too, so they all need the same rename. The ids, null checks, messages and casts stay as they are. So do the uncast root and voice fields in the voice holder and its ProgressBar cast. A test should inflate each row layout, inject it, and assert that every field is non-null. It should also check that a layout missing one id still throws IllegalStateException with the existing message.